The helper that writes a layout node's composite key hash goes by different names in different screens: the card generator content calls it `applyKeyHash`, and the status panels call it `updateCompositeKeyHash`. The same `ComposeGroup` class also holds the hash and `toString` helpers used by the admin data classes, and those are imported from two different packages. This makes the UI code hard to search and the data classes depend on a Compose-named type. All call sites should use one name for the key-hash write. The data-class helpers should live apart from the Compose helpers, with hashes and strings unchanged.

In the card generator content, every layout node repeats the same sequence: set the measure policy, set the locals, then write the key hash, then set the modifier. The key-hash step is guarded by `composer.O || !Intrinsics.areEqual(composer.G(), someKeyHash)`, so the hash is written only when that flag is set or when the stored value differs. The write goes through `ComposeGroup.applyKeyHash(hash, composer, hash, setKeyHash)`. The root, header, content, panel, summary, copy, fields-row, count, prefix, limit and note nodes each do this with their own hash. The status panels use the same guard and the same four arguments but call `ComposeGroup.updateCompositeKeyHash`. That is one operation under two names, and a search for either name finds only half the call sites.

I will use `setCompositeKeyHash` everywhere. It describes what the call does, writing the composite key hash, and it does not favour either existing name. I am keeping the argument order exactly as it is (hash, composer, hash, setter), the guard around each call, and the `setKeyHash` setter taken from `v0.i_2.f`. Only the method name changes. The `ComposeGroup` helper itself has to expose that one name. It probably has to drop or forward the two old ones, which I still need to check against the other callers in the project.

`ComposeGroup` has also been collecting helpers that have nothing to do with composition: `mixString`, `mixBoolean`, `finishString` and `appendTail`. These are what the admin data classes (`CardImportRequest`, `ReasonCount`, `SubscriptionStatus`, `ShopInfo`, `BillingCatalog`, `BillingPlan`) use in `hashCode` and `toString`. Some of them import `A.ComposeGroup` and others import `common.ComposeGroup`. I will move these into a separate `A.DataClassOutlines` class and point all data classes at it. `appendTail` and `finishString` appear to do the same job of appending the last field and the closing text. So `ShopInfo` should call `finishString` like `BillingPlan` does, not keep a second name for it.

The edge cases are mostly about keeping behaviour identical. The data-class hashes must not change: the same 31 multipliers, the same nesting of `mixString`/`mixBoolean`, and the same null handling for `softwareId` and `opcpayRenewable`. Otherwise anything that keys maps or sets on these objects could behave differently. For the key-hash calls, each nested node must keep passing its own hash. The code comments already warn about this, and a bulk rename is exactly where a copy of the wrong variable could slip in. I will check every site. In this file the hash is compared directly, while the status panels box it with `Integer.valueOf`. I am leaving both comparisons alone, because the rename does not touch them.

Beyond the two screens, any other screen that uses either old name needs the same update. Any other data class that still imports `common.ComposeGroup` or `A.ComposeGroup` for hash mixing needs moving too. After that, the `common.ComposeGroup` import path may have no users left, and I should confirm whether it can go. Calls such as `K.d_2.Q` and `r.M_2.a` have unclear names, but they are outside this work and stay as they are.

A test should show that the renamed call still writes the key hash when `composer.O` is true or the stored value differs, and skips it otherwise. It should also compare `hashCode` and `toString` results for a few fixed data-class instances against the values they produce today. That way the move into `DataClassOutlines` is shown not to change anything observable.